The park-shock screen's pull-to-refresh list is written against member names that don't match the refresh layout, list and decoration classes the other list screens now use. It should build and behave like those screens: the pull indicator stops when a request ends, and reloaded vehicle data redraws both the item decorations and the rows.

Today ParkShockFragment sets rv.preloadOffset to 100 and stops the spinner in the request's finish callback with pullRefreshLayout.finishRefresh(). On a reload it calls vehicleDecoration.setData(displayItems) and vehicleAdapter.refresh(). VehicleFragment and CarShockFragment are moving to rv.topOffset, onRefreshComplete(), the decoration's setItems and plain notifyDataSetChanged(). So the old names here probably no longer resolve, or they drift from the shared API. I will use those same names rather than add aliases on the widget classes, so every screen talks to the views one way. The value 100 stays, and so do the null checks, since the views may already be unbound when the finish callback runs. The comment about the near-end load-more trigger now sits on a field called topOffset, so its meaning needs a look.

A test should show that the spinner stops after both a successful and a failed request. It should also show that a second load on an existing adapter replaces the decoration's items and redraws the list.